In the call-record list, pulling to load more works, but if I pull a second time before the first page has come back, the app sends another request with the same cursor. Both replies are then merged and the same records show up twice. The diary and comment lists have the same problem. Pulling again while a page is still loading should do nothing, so each page is fetched and shown only once no matter how impatiently the user swipes.

Today RecordCallListActivity handles ACTION_UP by comparing endy to starty. If the list is at its end (getLastVisiblePosition equals getCount()-1) or at its top (getFirstVisiblePosition is 0), and the adapter exists, it reads record_startdateline and startid from the edge row and fires the request. Nothing stops a second pull before the reply arrives. The adapter hasn't grown yet, so the edge row is the same and the second request carries an identical cursor. When both replies come back, the rows are merged in twice.

I'll keep a boolean, record_loading, on the activity. It goes true right where the loading window is shown and the request goes out. It goes false in the reply callback just before loadingWindow.dismiss(). That spot runs for every reply, including the branch that sends the user to LoginActivity, so the flag always clears. Both pull branches then also check !record_loading. I considered checking whether the loading window is showing, but a plain flag that I set and clear myself is more explicit. Dropping duplicate rows during the merge would hide the symptom and still waste a request. A blocked pull still sets moveaction, but each request already captures its direction in a final local when it is sent, so a later touch can't change where its reply goes. The flag should only be touched from the UI thread. Whether the reply callback runs on the UI thread is probably true, but I still need to check.

DiaryActivity and CommentDetailActivity use the same pull pattern and get the same guard (diary_loading, comment_loading), cleared next to their dismiss calls. The test should do two pulls back to back before the reply and assert that the new item appears exactly once. Then a push at the end should leave the count unchanged.